The subscription repository no longer builds against the updated network clients. The package, expansion, Maya and promo client methods have renamed parameters, and the response bodies they return may now be null. Every call site in the repository is therefore broken. I want the repository to compile again and to keep its current behaviour. Package and purchase-history lists must still be checked against the body status. A failing status must still give the generic retry message. The phone number must still be saved only after the server accepts it. Without this, no subscription screen can load or act.

The repository wraps each client call in safeApiCall and then branches on ApiResponse. fetchPackages and fetchPremiumPurchaseHistory check the body's status with isSuccess. On success they return the body's data list; on a failing status they return an error with the generic "something went wrong" string. fetchPaymentMethod and fetchPremiumStats skip the status check and unwrap data directly. submitPhone saves the number through UsersSharedInfoHelper only when the status passes. cancelPackage returns the whole body on success. applyPromoCode turns a passing status with null data into a VALIDATION error, and it prefers the server's message over the generic text. All of this is written against named arguments such as accessToken, type, region, phoneNumber and subscriptionId, and it assumes response.data is never null.

The clients have moved on. The access token parameter is now called token. The package type goes in as packageId. Region becomes country, phoneNumber becomes phone, and the cancel call takes paymentId instead of subscriptionId. The success payload is now nullable, so every response.data.x access fails to type-check. The fix is to rename the arguments at each call and pass the same values: getAccessToken(), type, detectUserRegion(), region(), phoneNumber, subscriptionId. The values themselves stay the same.

For the nullable body I have two options: add null checks that return an error, or do the smaller translation. I'm taking the smaller one so the observable results stay as close to today's as possible. Where the result is a list, I use response.data?.data.orEmpty(), so a missing body or missing data becomes an empty list. Status checks become isSuccess(response.data?.status). That only compiles if isSuccess accepts a nullable status, which I still need to confirm. I expect a null status to count as failure. Where the whole body is handed back, in submitPhone and cancelPackage, I assert it with !!. fetchPremiumStats asserts both the body and its data. The rest of the project is using the same !! form for the same change. These assertions throw if the server sends no body, and that deserves a follow-up look. applyPromoCode keeps its shape with safe calls. A null body then falls through to the VALIDATION error with the generic message, because response.data?.message yields null.

In the overview handler, PremiumSettings.setUserAsPremium no longer accepts the named arguments context, premiumStatus and expiryTime. Perhaps the parameter names changed, or it is a Java method. I'll pass the same three values positionally: context, isPremium == 1, and "1". The order needs to be checked against the method's signature so the boolean and the expiry string don't get swapped.

Other places move in step with this. SubscriptionRepository gets the same token renames and nullable-body handling. PackageViewModel drops the generic type arguments on its ApiResponse matches. The purchase-history adapter builds MayaPackageStats with the new field names. PackageDetailActivity reaches paymentId through a nullable stats. I also need to check that cancelPackage's paymentId parameter accepts whatever nullability the view model now passes through.

Tests should fix the following behaviour. A failing status in fetchPackages and fetchPremiumPurchaseHistory yields the generic retry error. A passing status with a null data list yields an empty successful list, not a crash. submitPhone saves the number only when isSuccess passes and never on a failing status. applyPromoCode with a passing status but null data returns a VALIDATION error, carrying the server message when one is present and the generic text otherwise. A fake client should also confirm that the region value reaches the country parameter and that subscriptionId reaches paymentId, since those renames are easy to get wrong.